The settings test only checks the currency picker when the settings screen is opened directly, so nothing shows that a user can reach it from Program 1's start. We want a test that follows the real path: launch the app, accept the policy, tap the Settings row on the home menu, pick a currency, and confirm the app's preferences keep it.

Today SettingsTest opens the settings activity on its own. It clicks the "currency_default" preference, uses the MaterialDialog to pick a currency, and checks that AppPreferences returns "USD" and that the summary ends with it. That never covers whether the home menu actually leads to this screen, or whether the choice sticks in the preferences the running app gets through Koin. The new Program1Start helper already gives a reusable way to start MainActivity under BasicApp, accept the policy, tap a home row by its title resource and catch the next activity. I'll add a second test method rather than replace the existing one. It runs with @Config(application = BasicApp::class) so the real app graph is used, and it picks a different currency, "CHF", so it can't pass on a leftover value.

The dialog's item index has to match the order the picker uses. I'll compute it from Currency.getAvailableCurrencies() sorted by currency code, the same way the existing test does. After the positive button I idle the looper and read AppPreferences through KoinJavaComponent, not a locally built instance, so the test proves the app-wide preferences changed. Koin gets started by BasicApp, so the class probably needs to stop Koin between tests; that still needs a look.